The sound getters in the Haunthead entity (ambient, hurt, death) spell out the fully qualified SoundEvent type and add a redundant cast on every return. This is noisy next to the imports already in the file. It should read cleanly, match the other skeleton entities and behave exactly as before.

Each of func_184639_G, func_184601_bQ and func_184615_bR currently returns "(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)" with a ResourceLocation key. The keys are "entity.parrot.imitate.wither", "entity.skeleton.hurt" and "entity.skeleton_horse.death". The methods already declare SoundEvent as the short-named return type, so the class is imported here. The cast is kept only if the registry lookup returns something wider than SoundEvent. I should check that field_187505_a is typed so that func_82594_a hands back a SoundEvent. If it is, I can drop both the cast and the qualification and simply return SoundEvent.field_187505_a.func_82594_a(...).

The same redundant cast appears in EntityHeadlessBerserker, EntityNecromancer, EntityGravedigger and EntityBerserker, so I'll clean those up together for consistency. The resource keys and the line breaks stay untouched, and runtime behaviour doesn't change. The check that matters is that everything still compiles without the casts. A quick in-game check that each entity still plays its ambient, hurt and death sounds is a reasonable sanity test.